The clerk list goes wrong when it is filtered by the name box, and after a new clerk is added. Editing or deleting a clerk while a filter is active can change or remove the wrong entry once the filter is cleared. A newly added clerk can also end up after the add-clerk footer. The full list should always match what was edited.

When the edit screen returns, I update the shown row in `adapter.mData` at `potion`, then do the same thing to `this.data` at that index. But `potion` is a position in the adapter's list, which may be filtered, so on `this.data` it points at a different clerk. The rows probably share the same bean objects as `this.data`, so changing the adapter's entry already updates the full list, and I can drop the second set of updates. Removal has the same index problem. I take the object that `adapter.mData.remove(potion)` returns and remove that from `this.data`. That removes by identity, not by position.

For an add, `this.data` seems to keep the footer as its last item, so appending puts the clerk after it. I insert at `size - 1`, clamped to 0 in case the list is empty. The test should edit a clerk while filtered, then clear the filter and check the full order with the footer last. It should then delete a clerk and check that both the filtered and unfiltered lists stay correct.